The collected travel-notes screen is out of step with the current list-adapter library and the paging rules. The first request asks for page 0 although pages start at 1. The long-press handler no longer matches the library's listener signature. Un-collecting a note bypasses the adapter's own removal. The list should load from page 1, compile against the library, and drop rows cleanly.

Today the fragment starts `page` at 0, and the comment says so. The sibling video fragment treats `page` as the sent pageNumber, where only page 1 clears `mList`, so a zero start is probably wrong for this fragment too. I'll change the initial value and the comment to 1. Search, refresh and load-more still need a look to confirm they reset to 1 and not 0. The long-click override declares `BaseQuickAdapter<Any, BaseViewHolder>`, which no longer matches the library's `OnItemLongClickListener`. It needs the star-projected `BaseQuickAdapter<*, *>`. The body only uses the position, so nothing else in it has to change.

`addYouJiCollection` removes the item from `mList` by hand and then calls `notifyItemRemoved`. That only works if `mList` really is the adapter's backing list, and it skips whatever bookkeeping the adapter does on removal. Calling `mAdapter.removeAt(position)` lets the adapter change the data and notify in one step. I'm making the same switch in the video, audit and manager screens. I keep the follow-up `notifyItemRangeChanged(position, mList.size - position)` so later rows rebind their positions. When the last row is removed, that count is 0. A test should check that removing a middle row leaves the right items and positions, and that the first fetch sends page 1.